Parsing the trends query response fails when no custom adapter is registered for the JSON scalar. The `rawQuery` field arrives as a plain map, and the parser insists on a `JSONObject`, so the cast throws and the whole response is lost. A JSON object in that field should be accepted and handed to callers as a `JSONObject`, with null still allowed. Setups that register their own adapter should keep working. The nested payload and result adapters should also be referenced the way the rest of the response adapters expect.

Today the `rawQuery` branch of the Result adapter asks `customScalarAdapters.adapterFor<JSONObject>(JSON.type())` for an adapter, wraps it in `nullable`, and casts the result to `JSONObject?`. The existing comment says it plainly: the cast fails unless the registered adapter yields a `JSONObject`. When nothing is registered for the JSON scalar, what comes back is probably a generic map from the fallback adapter. The typed request doesn't change that, because the element type is only a compile-time promise, so the cast throws partway through reading a result. The nested fields go through `notNull(TypeaheadTrendsPayload)` and `nullable(list(notNull(Result)))`, which pass the adapter objects themselves. The other response adapters appear to reference nested adapters through `.obj()`, so I'll switch these call sites to match in both `fromJson` and `toJson`.

For the scalar I'll stop claiming a `JSONObject` up front. Instead I'll request `adapterFor<Any>`, read the value nullably, and pass it through `Json.toOrgJson` before the cast. That turns a plain map into a `JSONObject`, and anything else still fails the cast. I prefer this to registering a `JSONObject` adapter everywhere, because the problem sits with this one consumer: callers that don't register anything shouldn't break. Keeping the `JSONObject?` field type means no caller has to change. I'll update the comment so it describes the new behaviour: a map converts, other shapes still fail.

The edge cases need checking before I rely on the helper. An explicit null for `rawQuery` must come through as null, so I need to confirm `toOrgJson` accepts null and returns null. A registered adapter that already yields a `JSONObject` should pass through untouched, and I need to confirm the helper doesn't re-wrap or reject it. A JSON array or string in that field will still fail the cast, which the comment states. The `toJson` side for `rawQuery` isn't part of this edit and probably still deserves a look, so that writing a `JSONObject` back out is consistent with what reading now produces. Other generated adapters around the project are getting `nullable` wrappers for untyped, Boolean and String fields at the same time. That is related cleanup, but it is separate from this file.

Tests should cover four cases, each parsing a result without any adapter registered for JSON:
- `rawQuery` as an object comes back as a `JSONObject` with the same keys and values.
- `rawQuery` as null stays null.
- With a registered adapter that returns a `JSONObject`, the same object comes back.
- A non-object value, such as an array, still fails.

A round trip through `toJson` and back should also keep the `results` list intact, including the case where `results` itself is null.